The delivery bookmark list screen's View contract is stricter than the data it actually receives. The merchant list for a bookmark folder may be missing. The deliverable data for a merchant may be missing. The folder list may arrive as a read-only list. Today the view signatures demand non-null values and a mutable folder list, so callers must coerce or force values. The contract should accept what the responses really provide, so missing data is handled in the view instead of failing earlier.

Right now the View in DeliveryBookMarkListContract declares setBookMarkMerchantList and initFolder with a non-null ArrayList of DeliveryMerchantListForUser. initFolder also requires a MutableList of LopFolderInfoData. setDeliveryLocalDetailData insists on a non-null PlaceMerchantsDeliverableRoot. The merchant list and deliverable root probably come straight from network responses where those fields can be absent. The folder list is only read for drawing, so it doesn't need to be mutable. The current types push callers into force-unwrapping or copying, and that is where things break.

My plan is to make both merchantData parameters nullable ArrayLists, loosen the folder list to List, and make deliverableDataRoot nullable. I'll keep the non-null merchant in setDeliveryLocalDetailData, because a detail request always starts from a concrete merchant. I considered converting null to an empty list at the call site, but that hides the difference between "no bookmarks" and "no data". The view is the better place to decide how to show that. The sibling DeliveryBookMarkFolderContract uses the same List<LopFolderInfoData> for initFolder, so the two stay in step. I'll also import the nested types DeliveryMerchantListForUser and PlaceMerchantsDeliverableRoot so the signatures fit on one line.

Every implementing view needs its override signatures updated. Each one must then handle a null merchant list, probably as an empty state, and a null deliverable root, probably by skipping the deliverable-specific UI. Tests should check three things: initFolder and setBookMarkMerchantList with null merchantData draw the folders and an empty list without crashing; setDeliveryLocalDetailData with a null root still works; and a read-only folder list is accepted.